After adding a local profile during sign-up, the Home screen sometimes opens before the profile has been saved, so it starts with the wrong or no current profile. The guest/main-profile check callback also needs to run on the main thread, because callers touch the UI from it.

Right now addLocalUserProfile launches addLocalProfileContinuation on viewModelScope with Dispatchers.IO and returns at once. The caller then opens Home, which reads the current profile as it starts, so it can run ahead of the save and see stale data. I could turn the method into a suspend function or hand it a completion callback, but that would change every caller. Blocking on an IO dispatcher until the save finishes keeps the signature the same and guarantees ordering. The cost is that the calling thread, probably main, stalls for the duration of the write, so I need to check that the save is short. I'll add a doc comment explaining why the method blocks.

In removeDefaultLocalWorker, guestAlreadyMainCheck currently receives the caller's callback directly, which probably fires on whatever background dispatcher the check uses. I'll capture the count in a local variable and invoke the callback inside withContext(Dispatchers.Main). This assumes guestAlreadyMainCheck calls its lambda before it returns, which still needs a look. One test should confirm that the profile exists as soon as addLocalUserProfile returns. Another should confirm that the callback gets the correct count on the main thread.